CropAppAdapter refers to its row layout and the two row views by raw integer resource IDs. These numbers are unreadable and tied to a single build, so any change in resource generation can silently break the crop app chooser rows. The adapter should refer to these resources by their generated names, with behaviour unchanged.

Right now CropAppAdapter passes 2130903062 both to the ArrayAdapter super constructor and to inflater.inflate in getView. It looks up the icon ImageView with 2131165285 and the label TextView with 2131165341. A number alone does not say which resource it means. If the generated R class ever assigns different values, these lookups point at the wrong thing or return null, and nothing fails at compile time. I map each number to its named constant: R.layout.crop_selector, R.id.baby_show_details_user_portrait and R.id.name_text. Then I import com.obnovel.R. Sibling classes such as MemberAdapter, InfoShowActivity and ShowRecordAdapter2 get the same treatment, and their mappings agree on the shared IDs, so the names stay consistent across the project.

Behaviour must not change. Recycling still reuses a non-null view, and a null CropAppInfo still falls through to the else branch. The portrait ID name looks odd for a crop icon, but that resource is what the number already points to, so I keep it rather than rename it. A test should inflate a row and confirm that the icon and label come from the CropAppInfo.